The macro-loading code in MacroManager opens its file reader manually and then closes it in a verbose finally block that has its own nested try/catch. The loading behaviour should stay the same, but the reader should be closed cleanly and reliably with less boilerplate, so the method is easier to read and maintain.

Right now the loading method declares `BufferedReader br = null` up front. It assigns the reader inside the try, reads each line as name@@slot@@code@@enabled split on `separator`, and prints any exception. A finally block then null-checks `br` and closes it inside a second try/catch that also prints the stack trace. It works, but the null sentinel and the nested handler are noise. If the FileReader constructor throws, `br` stays null and the guard silently skips the close, which is easy to get wrong when someone edits this later.

I'll move the reader into a try-with-resources header and delete the finally block and the outer declaration. The existing `catch(Exception e)` stays and still covers open, read and close failures. The loop body and the other locals (slot, line, values, cheatCode, item) don't change. A test should load a well-formed macro file and confirm the same entries come out, and check that a missing or unreadable file still just logs instead of throwing.